The cast result callback and the Flutter method-channel handlers name their parameters and locals inconsistently. The cast callback calls its result `castResult` and copies `this.callback` into a local `replyChannel`. The channel handlers call their reply object `replyChannel` where Flutter's usual name is `result`. This makes the reply paths harder to read and compare across files. The naming should be uniform and the redundant aliasing gone, with no change in behavior.

In `onResult`, the parameter is `castResult`, and each branch reads its status code and then binds `this.callback` to a local `replyChannel` before replying. The alias adds nothing: in the load branch the code has just checked `manager.pendingCallback == this.callback`, so replying through `this.callback` directly makes it plain which channel is answered. In the command branch there is no pending check, and every result answers its own callback. I am renaming the parameter to `result`, dropping the local, and calling `this.callback.success` or `this.callback.error` directly.

The conditions stay exactly as they are. A status code of zero or below is success, and a positive code means failure. In the load path a failure goes to `failPending` with `CAST_LOAD_FAILED`. The command path returns `CAST_COMMAND_FAILED`. The clean-up before a load success stays in the same order: the timeout is removed, `pendingCallback` is cleared, and `sendStatus` runs. The one subtlety is that on load success `pendingCallback` is nulled before the reply, so I must reply through `this.callback`, not through the manager field. Other choices were possible, such as keeping the alias or renaming it. I prefer removing it over keeping a second name for the same object.

For consistency, the method-call handlers get the same treatment: `replyChannel` becomes `result`, and the redundant `(String)` casts on `methodCall.method` go. Existing tests should still pass unchanged, covering success and failure codes on load and command, and a stale load result that produces no reply.